On the fans tab of the follow list, a mutual fan whom I unfollow should stay in the list. Their row should switch back to the "follow back" action, and the fans count should stay the same, because they still follow me. This behaviour needs a regression test so that a fan row is never dropped or miscounted just because I stop following that person.

The existing FollowListTest already checks that a fan row offers the follow-back label, using the helpers text(rows, id) and action(rows) to read and tap the first row of rv_list. Nothing checks the reverse path on the fans tab: following back a fan and then unfollowing them. That path is risky. The list screen probably shares its unfollow handling with the following tab, and there, removing the row and decrementing tv_count is correct. On the fans tab, the same handling would wrongly drop someone who still follows me. The test should follow the real navigation: open the profile tab through ll_home4, tap ll_fans, then build FriendFollowFollowerListActivity from the next started intent, not launch it directly. That way the screen gets the same extras it gets in real use.

The test signs in one account and makes a second account follow it. It waits with until() for the count to read the my-fans label plus "(1)". Then it taps the action once and waits for the mutual label, and taps again and waits for follow-back. After that it asserts that the first row still shows the fan's name and that the count is still "(1)". The waits matter because the backend calls are asynchronous. Checking both the name and the count covers both ways the bug could show up: the row removed, or the header decremented while the row stays.